In GoogleMapViewActivity, the location history fragment is held in a cryptic local variable, locHis, which makes the history button's click handling harder to read. It should have a descriptive name, with no change in behavior, as part of a wider readability cleanup.

Right now the activity builds one LocationHistoryFragment with deviceId, histCallback, the bottom view root and true, and stores it in locHis. The txtViewHistory click listener logs the tracking event. It then shows that same instance under the "LocationHistory" tag only when isAdded is false, and logs and tracks any exception. The comment above already explains the reuse and the isAdded guard, but the abbreviated name works against that explanation. I'll rename the variable to locationHistoryFragment and leave everything else alone: the construction, the guard, the show call and the error handling.

This is a local variable captured only by the lambda, so the rename stays inside this block and needs no other edits. The related cleanup in ActionsListViewModel, where customHeader becomes params, is a separate rename. No test is needed beyond checking that the file compiles and that the history button still opens the sheet only once.